The player's injection factories refer to the framework types through the unclear short names `j.c.b` and `l.a.a`. This makes them hard to read and tied to names nobody recognises. Each factory should declare itself against the readable factory and provider types of the injection library it uses. Its behaviour should stay unchanged.

Right now DeviceWidevineDRMProvisionedProvider_Factory implements `b<DeviceWidevineDRMProvisionedProvider>`. It stores its PlayerLogger source as `a<PlayerLogger>`, and its constructor and static `create` take that same type. Those one-letter names say nothing about what the types are. From how the code uses them, `b` is probably Dagger's internal Factory and `a` probably the javax.inject Provider. The field is named playerLoggerProvider and the class comment says the logger is fetched from its provider anew on every get call. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and switch the implements clause, the field, the constructor and `create` over to them. Field names, the constructor assignment and the call in `create` stay as they are.

Other option: keep `b` and `a` and add comments explaining them. I'd rather not, because every factory in the module would still depend on the unclear names. The same swap has to happen in LstvAnalyticsListener_Factory, LsTvPlayerFiller_Factory, VideoTabFragmentViewModel_AssistedFactory_Factory and probably other factories too. Any hand-written callers that pass `a` instances to these constructors still need a look. A test should check that `create` with a Provider of PlayerLogger builds the factory and that each `get` still asks that provider for a logger.